The comment reader backend has to keep compiling and returning typed comment lists now that `BackendService.get`/`getMany` are typed on the response type alone. Both the flow-comment and task-comment list endpoints should still yield `List[Comment]`. The `fromJs` implicits on the request inputs should also stop relying on a parameter named `js` whose own type is written as `js.Dynamic`, which is fragile to read and to compile.

Both list calls, `getFlowCommentList` and `getTaskCommentList`, call `BackendService.getMany` with no type arguments. They depend on inference from the declared return type to work out the element type and to find its decoder. Other backends are moving to the form where only the response or element type is passed, such as `getMany[MonitorUserSearchResult]` and `get[ReportTaskDetails]`, with the input and error types no longer listed. I will pass `[Comment]` explicitly here too. The element type and the implicit decoder it needs then no longer hinge on inference from the expected type, and these call sites look the same as the rest of the project. Leaving the type argument out might still compile, but it is the fragile path, so I won't rely on it.

The `fromJs` overrides in `GetFlowCommentList` and `GetTaskCommentList` name their parameter `js` and type it `js.Dynamic`, so the package reference sits right next to a same-named value. I'll write the type as `scalajs.js.Dynamic` so it clearly resolves to the package. I'm keeping the parameter name, and the `fromJson` helpers keep `js.Dynamic` because their parameter is `json`. The main check is that the project compiles. A round-trip through `Input.toJson` and `fromJs` should give back an equal `Input`.